The report API calls still use the old request-options vocabulary: they pass query values as `params`, toggle error display with `showError`, and call `get` with an explicit `UTSJSONObject` type argument. The API client's options are being unified across the API classes, and those names no longer match. The paged PA list, the paged cloud list and the cloud detail sections should keep their current behaviour under the client's current options: the same paging values, the same loading indicator settings, errors still shown, and the same response parsing.

Today `getPaReportList` and `getCloudReportList` call `getApiClient().get<UTSJSONObject>` and pass pageNum and pageSize through `ClientOptions(params = ...)`, with `showLoading = false` and `showError = true`. `getCloudReportDetailSections` does the same with an object that carries `aiAssessRecordId`, with `showLoading = true`. The other API classes are moving to one options shape. Their query values go under `data`, error display is `errorMessageShow`, and `get`/`post` are called without a type argument. Flags like `needToken`, `noTenant`, `rawResponse` and `needDecrypt` are dropped there. This class still uses the old names, so it no longer lines up with the client.

I'm making the same mechanical rename here that those classes get. `params` becomes `data`, `showError = true` becomes `errorMessageShow = true`, and the explicit `<UTSJSONObject>` goes. `showLoading` stays as it is on each call, and the URLs and the `parsePageResponse(response, "pa")` / `"cloud"` handlers stay unchanged. I considered keeping the type argument, but the other classes drop it. So I'll rely on `get` returning a promise of a UTSJSONObject, which the detail `then` lambda needs for `response.getJSON("data")`. That still needs a check against the client's signature. I'm also assuming that `data` on a GET becomes query parameters the way `params` did. That too needs a look in the client, or the paging values may not arrive.

A test should pin down three things. The page endpoints must still receive pageNum and pageSize, and the detail call must still send `aiAssessRecordId`. Errors must still surface. The parsed results must match what was produced before. Any other callers of these options in the project probably need the same rename.